The payment form binding observes its view-model fields (icon, title, subtitle, alternate icon and label) through a lifecycle type named `androidx.lifecycle.M_2`. That name is unclear and does not match the live-data types the rest of the UI layer is moving to. The sibling bindings for the debtor account, amount input and new payment screens are being brought in line at the same time. Until this binding follows, the UI layer is inconsistent and this file is hard to read, and it probably fails to build against the real lifecycle library. The field-change callbacks should be declared in terms of the standard mutable live-data type, with no change to behaviour.

In `onFieldChange`, this binding switches on `localFieldId`. For slots 0, 1, 2, 3 and 5 it casts the incoming object to `androidx.lifecycle.M_2`, parameterised with either `FieldState` or `java.lang.String`, and hands it to the matching `onChangeViewModel…` handler. Slot 4 is different: it goes to `onChangeAddressBookSection` with a `ClickableItemBinding2`. Each live-data handler takes an `M_2` parameter, though the object itself is never used. When `fieldId == BR._all`, the handler sets that slot's bit in `mDirtyFlags` under `synchronized(this)`, for example 0x2 for title, 0x4 for subtitle, 0x8 for the alternate icon and 0x20 for label. In every other case it returns false.

The problem is the type name only. `M_2` is an unclear identifier, and the neighbouring bindings use it next to `H_2` and a bare `e()` call. Those bindings are being rewritten to use `MutableLiveData`, `LiveData` and `getValue()`. If this file keeps `M_2`, it stays the odd one out in `androidx.lifecycle`, and it likely stops compiling once that type is no longer what the project builds against.

My fix is to swap `M_2` for `androidx.lifecycle.MutableLiveData` in each cast and each handler signature, and leave everything else alone. The file already writes the package out in full inline, so I keep the fully qualified form instead of adding an import. One option is to widen the parameters to `LiveData`, since the handlers only look at `fieldId`. I'm not doing that. The other bindings pair `MutableLiveData` on the `onChange…` side with `LiveData` only where a value is read, and matching that keeps the generated shape consistent. Java has no type alias that would let me keep `M_2` as a readable name, so a direct rename is the simplest correct route.

There is one edge case to watch. These generic casts are unchecked, so at runtime only the raw `MutableLiveData` class is checked. If the view model exposes any of these five fields as a plain read-only `LiveData` rather than a `MutableLiveData`, the cast would throw. I need to confirm that the registration for each slot passes a `MutableLiveData`. Slot 4's binding cast is unaffected. The dirty-bit values and the `BR._all` guard stay exactly as they are.

Elsewhere in this file, `executeBindings` probably declares the same fields and reads them with `e()`. That needs a look, and it should move to `LiveData` and `getValue()` the same way the debtor-account and new-payment bindings do. I also want to check that `DebtorAccountBinding`, `NewPaymentBinding` and `AmountInputBindingImpl` all land together, because they share these lifecycle and data-binding types.

For tests, the first bar is that the module compiles. Beyond that, a test should call `onFieldChange` for each live-data slot with a `MutableLiveData` instance. With `BR._all` it should return true and set that slot's dirty bit. With any other `fieldId` it should return false and leave the flags unchanged. Slot 4 should still route to `onChangeAddressBookSection`, and an unknown slot should still return false.